Saving a status image from the full-screen image pager does more work than it should. The copy of the currently shown image is repeated once for every image in the list, so the same file is written again and again, and any work that follows each copy, probably including a media scan, runs several times too. One tap on download should copy and announce exactly the image on screen, once, however many statuses are loaded. That keeps saving quick and avoids needless repeated scanning.

In ImageActivity the download path creates the target folder if it is missing and then loops from 0 to saveimages.size(). Every pass calls copyDirectory with the file name from saveimages.get(this.position), not from index i. So the loop never saves other images. It copies the one current file N times onto the same target. The fix is to drop the loop and call copyDirectory once for this.position. Turning it into a loop that saves every image would be wrong: the button belongs to the single image being viewed, and the toast and the button state refer to that one save.

The hard part is the test. The repeated copies produce an identical file, so checking the copy's existence and its bytes passes with or without the bug. The repetition only shows through a side effect. Each copy probably ends in MediaScannerConnection.scanFile. Robolectric's own shadow for that class records only a set of scanned paths, so duplicate scans of the same path collapse and cannot be counted. I'll add a small shadow inside the test class that implements the static scanFile and increments a counter. I'll enable it on the save test only, through @Config(shadows = ...). Because the counter is static, the test resets it to zero at its start so other tests cannot leak counts into it.

The test already loads a.jpg, b.png and c.mp4. The image list probably holds the two images, so the old loop would scan more than once. After the copy checks, asserting exactly one scan pins the single-copy behaviour. It also catches anyone who later adds a second scan or puts the loop back. Where copyDirectory actually triggers the scan still needs a look, to confirm the counter measures one scan per copy.